Callers outside the stock status report have no way to convert a single quantity between sale units, for example from PRM to tonnes or back, using the goods' moisture or dry matter. Today that conversion only happens on whole report rows. The report service should offer this conversion, and its results must match the report's, so that figures elsewhere agree with the stock report.

The existing prepoctiJednotky(report) works on a StavSkladuReport row that carries mnozstviPRM, mnozstviTuna and vlhkost. It fills in the units from the moisture and, judging by my comment, leaves PLM (M3) unconverted. computeDodavkaVlhkost already sets the moisture rule: sale moisture comes first, otherwise it is 100 minus dry matter, otherwise zero. I could write a second formula for single values, but then it would drift from the report. Instead I build a throwaway report row. I put the quantity under its source unit, with PRM going to mnozstviPRM and anything else to mnozstviTuna. I apply the same moisture rule using NumberUtils.isNotZero, run the existing row conversion, and read the target unit back.

Edge cases: a null quantity, or source equal to target, returns the input unchanged. Either side being M3 returns null, because the report never converts it. A target other than PRM or LTT also returns null. I add the method to the StavSkladuReportService interface so other services can call it. Tests should pin a PRM→LTT→PRM round trip, the dry-matter fallback giving the same result as the equivalent moisture, zero moisture and dry matter, null for M3, and identity when the units are the same.